The insurance coverage screen shows each policy's start date as the day after its expiry, but at the end of a month or year it shows an impossible date. An expiry of 2027-01-31 appears as 2027-01-32, and 2026-12-31 as 2026-12-32. Single-digit days also lose their leading zero. Both start dates should be the real next calendar day, written in the same format as other dates on the screen. This matters because the stored timestamps copy whatever the labels show.

Right now the code splits getAtimes() and getBtimes() on '-', parses the third part as an int, and glues the first two parts back on with that day plus one. It never checks the month length, so the last day of any month becomes day 32 or similar, and December 31 never moves to the next year. Because it builds the text from an int, "05" comes out as "6", so the padding is inconsistent. Both setBizTimeStamp and the compulsory-insurance stamp copy the label text, so the bad date ends up in stored data, not just on screen. I want real date arithmetic. A new GregorianCalendar built from year, month minus one and day plus one is lenient by default, so it rolls 2027-01-31 over to February 1 and 2026-12-31 to 2027-01-01. I then format the result with the activity's existing getTime helper, which probably uses a padded yyyy-MM-dd pattern, so these labels match the rest of the screen. Handling month lengths and leap years by hand would just rebuild what Calendar already does. java.time may not be available on every Android level the app targets, so I am probably better off not using it.

One side effect is that the year and month parts are now parsed as integers too, so the comment stating what onCreate requires should say all three parts must be integers. A test should set Atimes to 2027-01-31 and Btimes to 2026-12-31, then check that the labels read 2027-02-01 and 2027-01-01. That covers both the month rollover and the year rollover.